When a scanned article requires a customer, sending it from the barcode screen does not work. The customer selection screen opens, but after a customer is picked and the user returns to the order, the sale should be stored with that article and the order should carry the chosen customer. Today the pending barcode articles are dropped before the customer is chosen, so the send cannot finish with the right customer.

In the barcode activity's send handler, the request is built from `tableArticlesKey`, and `removeOrder(tableArticlesKey)` runs right away. Only then does the code look up the order for `tableId` and ask `isCustomerRequired`. If a customer is required and none is chosen, it starts customer selection with request code 1009. By then the pending articles are already gone, so the return path has nothing to send. A related gap: even when the order already has a customer, its id is never put on `posOrderRequest`. I move the removal into the branch that actually returns the request to the caller. I also set the customer id on the request whenever `order.isCustomerSelected()`, before the required check runs. Clearing on every path and rebuilding later would lose the scanned lines.

The 1009 result handler probably resends through the same click path, and it still needs a look to confirm it ends up on the non-required branch once the customer is set. I also want to check that `tableArticlesKey` and `tableId` refer to what I expect. The test marks A3 as CustomerRequired and scans its barcode. It sends, picks the customer by card code 10000001, and feeds the selection result back to the barcode activity before returning to the order. It then checks two things: the stored sale has ArticleId A3, and the last back-office order has CustomerId C101.